When a user signs in, the invitation-code screen never shows their own invitation code. The sticky UserAccount posted at login arrives without the code, even though the login response has one. The code should reach that screen so users can see and share it.

Today postUserAccount in LoginUtil does not post the caller's UserAccount. It builds a fresh one from the constructor arguments: birthday, account id, id, head image, gender, first-login flag, nickname, extra, job, token, phone, isLogin, nickID and isIM. Then it posts that sticky on EventBus. The invitation code is not a constructor argument, so it is dropped. Any subscriber that reads the code from the sticky event, which is probably how the invite screen gets it, sees nothing.

I could post the caller's object itself. But the copy is probably there so later changes to the caller's instance don't leak into the sticky event, and I don't want to change that. I could also add the code to the constructor, but that touches every caller. So I keep the copy, set the code on it with setInvitationCode from userAccount.getInvitationCode(), and post it. A null userAccount still throws inside the try and is only printed. A test should check that the posted sticky account carries the same invitation code as the input.